The day-item binding for the home screen exposes its views as single-letter fields (a through f), so code that binds a day card has to guess which letter is the weight text, the marker, the date label, and so on. Give each field a name that says what view it is, so the binding and its callers are readable and mistakes are less likely.

Today `Health3sdkItemHomeDayBinding` holds a LinearLayout, an ImageView and four TextViews named a to f, and the constructor takes parameters with the same letters. The adapter that fills the day cards reads `binding.e`, `binding.f`, `binding.d` and so on. Nothing in the names tells you that `e` is the weight, `f` is its placeholder, `d` is the change marker, `c` is the date label, `a` is the card container and `b` is the figure image. Those roles come only from how the adapter uses them. I will name them health3DayCard, health3IvDayFigure, health3TvDayLabel, health3TvDayMarker, health3TvDayWeight and health3TvDayEmpty, following the health3 prefix style that the diet-record binding is getting as well.

The field order and constructor parameter order stay exactly the same. Any code that builds this binding by position probably passes views in that order, so keeping it means the same view lands in the same slot. Every caller still has to be renamed, starting with the adapter's bind code. The generated binding implementation and the layout ids also need a look so they stay consistent. No behaviour should change. A check that the adapter still toggles exactly one of the weight and empty views, and still tints the marker, is enough.